The progress card binding still treats two of its text views as the generic widget.CustomView. The card's layout uses the auto-sizing text view for those slots. The binding's casts need to match the layout's real view types. Otherwise inflating the card can fail with a class cast error, or pass the superclass the wrong type.

Right now ProgressCardBinding's constructor pulls five id-mapped views out of the bindings array and passes them to ProgressBaseBinding in the order 1, 5, 3, 4, 2. It casts slots 3 and 2 to CustomView, and the comment already says the casts must match the layout's view types. Those two slots are auto-sizing text views. So the fix is to cast them to AutoSizeTextView and import it from app.ui.autosize in place of widget.CustomView. The other casts stay as they are: ImageView, ProgressBar, TextView, and LinearLayout for the root.

Casting to a common supertype like TextView would silence this file. It would not fit the superclass constructor, though, which probably declares AutoSizeTextView parameters now and still needs a look. Other bindings in this change move the other way, toward CustomView, so I check each layout separately and don't apply one blanket rule. A test should inflate the progress card and assert that the fields behind slots 2 and 3 are AutoSizeTextView instances.